The approval tests don't yet check three things. First, once a record is approved, the pending tab should drop it and the decided tab should list it. The current test instead assumes the decided record stays in the pending list. Second, if a record is decided elsewhere while its detail is open, passing or rejecting it should be refused with the server's message "该申请已审批". The screen and the reason dialog should stay open. Third, for company type 12, the apply list should have no filter, and an approval should show the e-mail row instead of the header link and mail every supplier line.

The current approval test decides record 2 from the detail screen. It checks that the record's status is 2 and that the audit remark reads "库存尚足", and it confirms that the view pager has moved to tab 1. It then taps row 1 of the pending list, expecting record 1 by 李四. That only works if the pending list still holds the record just decided, which is the wrong behaviour to lock in. A pending list should shrink once something leaves it. I want the test to say what users should see. After the move to the decided tab, I switch the pager back to tab 0, wait until the pending adapter holds exactly one item, and tap row 0, which should now be 李四's record.

The same goes for where decided records end up. At the end of the approval flow, when orders are made per supplier for record 1, I check the decided tab as well, using list(a, 1). I wait until its adapter count reaches 7, meaning both decisions from this test are listed there. I use idleUntil rather than a plain assertion because the refresh probably happens after a server round trip.

Then there is the stale-decision case. I sign in, open the first pending row and wait for the scroll view. After that I flip record 2's status to 1 directly in the fake server, as if someone else had decided it. Both ways of deciding must be refused. Tapping tvPassEmail should end with the toast "该申请已审批". For the rejection path I open the reason dialog, type "重复" and reset the toast shadow first, so the second wait can't pass on the leftover toast from the pass attempt. After the ensure tap I wait for the same text, then assert that the detail activity is not finishing and the reason dialog is still showing. The point is that the server's message reaches the user and nothing closes as though the decision had gone through.

Company type 12 needs its own test. I set companyType to 12 on both employee 1 and company 1 in the fake server, since I'm not sure which of the two the app reads. On the apply screen I wait for five goods, described as the goods not of first operation, and assert that tv_publish_now is not shown, meaning there is no filter. Then I open the approval detail for record 1 through WaitApprovePassDetailActivity.show. Row 0's tvTitleDes should read "采购订单", and row 1's llLookEmailDetail should be hidden because the e-mail row takes its place. Clicking rlEmailDetail should open EmailDetailActivity, whose list should fill to two entries, one for each of suppliers 1 and 2.

The new company-type test needs GoodsApplyActivity imported. The other tests reuse the existing helpers: start, next, list, row, tap, click, record and text.

There is also a new record test that imports list, record and text statically from this class. Those helpers must stay static and visible to the package, so I leave their signatures alone. Each waiting point in these tests pins down a visible outcome: the list counts, the toast text, the dialog and activity state, and the row visibility. None of them rely on internal calls.